The layouters set the BpmnLayouter orientation with bare byte literals 0 and 1. Readers cannot tell which value means top-down and which means left-right. The orientation calls should state their meaning by name, so the code is readable and does not drift if the encoding changes.

In CollaborationLayouter, as in the other layouters except ConversationLayouter, the branch that runs the alignment and compaction stages with (byte) 1 then calls setOrientation((byte) 1), and the else branch does the same with 0. The layouter's own comment says 1 is ORIENTATION_LEFT_RIGHT. setOrientation accepts only 0 or 1 in its switch, so the literals work. Still, a reader has to look up the meaning, and a typo would only be caught at runtime. I will use BpmnLayouter.ORIENTATION_LEFT_RIGHT and ORIENTATION_TOP_DOWN. That keeps each call tied to the layouter's own definition and adds no mapping layer in each caller.

The same replacement goes into the Conversation, Choreography, Epc, Flowchart, registry and renderer layouters. Inside BpmnLayouter, the layout mode and sphere switches also get their named constants. I am leaving the AlignmentStage and CompactionStage byte arguments alone, because those belong to a different API. Behaviour does not change as long as the constants keep the same values. A test should check that each presentation orientation still gives the same layouter orientation as before.